When a download request turns out to need no download, because the file is already cached or because there is no cache, no URI or no usable storage, the audio cache service stays in the foreground as if a download were running. Such requests should leave no trace once handled. Also, the error broadcast puts the error text under the FILE extra, so receivers cannot tell which file failed. The text should go under ERROR_MESSAGE and FILE should carry the URI.

In `download`, a URL that is already pending returns true early. Past that check the pending-download counter goes up before anything else is tested, but only a started download ever brings it back down. The already-cached path sets READY, broadcasts already-in-cache and returns true with the counter still raised. The final `return false`, reached for a null cache, an empty URI or unavailable storage, also leaves it raised. So the count never gets back to zero, and the service probably never leaves the foreground. I could move the increment below those checks, but the pending check and the rest of the method depend on that order. It is simpler to call `finishDownload()` on both exits where no download starts, and to update the doc comment to match. The early pending return stays as it is, since it never touched the counter.

The error broadcast has a separate mistake. It puts the error string under `extra.FILE`. I'm moving the text to `extra.ERROR_MESSAGE` and putting `uri` in `extra.FILE`, which matches what FILE means elsewhere. Any receiver that reads FILE as the message still needs a look. Tests should pin down three things. A repeat DOWNLOAD of a cached file sends ALREADY_IN_CACHE and the service leaves the foreground. A DOWNLOAD with external storage unmounted does the same. A failed fetch of an HTML page carries the message under ERROR_MESSAGE and the page URL under FILE.